The console code is full of casts that do nothing. The watcher wraps freshly constructed objects in casts to the type they already are, for example `(VmVolume) new VmVolume(...)`. The same kind of no-op cast turns up in other dialogs and views too. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They also hint at type uncertainty that doesn't exist. I want these redundant casts cleaned out across the affected files, with no change in behaviour, so the warnings go away and the code reads plainly.

In VmDatabaseWatcher, each change handler builds a wrapper from the container object: VmDiskGroup, VmVolume, VmPlex, VmDisk, VmSubdisk or VmWinPartition. It then immediately casts the result of `new X(...)` to X. A `new` expression already has exactly that static type, so the cast can never fail and does nothing at runtime. The compiler just flags it as unnecessary. I'll drop the casts and keep everything else the same. That includes the surrounding try blocks, which still catch XError and InvalidTypeException and set the local to null. Any InvalidTypeException comes from the constructor itself, not from the cast.

The same cleanup applies elsewhere. In VmEvacuateDiskDialog, `object.getDiskGroup()` is assigned to a VmDiskGroup without a cast. In VolDiskViewAction, `v` is assigned straight to `dg` and `getIData()` is called on `v` directly. In VmDiskRegionBox, the cast on `props` is removed where it is assigned to `rprops`, and casts on `selection` are removed where it is passed to the watcher constructors and to `createVolumeSelectionFromSubdisk`.

Those other removals are only valid if the declared types already match. `getDiskGroup()` must return VmDiskGroup. `v` and `props` must already be declared as the target types. `selection` must be a VmObjectSelection. I need to confirm each of those before removing the cast, because a narrowing cast that looks redundant but isn't would turn into a compile error. That's easy to catch, but I'd rather get it right up front. If a cast were quietly selecting an overload, removing it could change which method is called. That's the one subtle risk, so I'll check the watcher constructor signatures.

I'm not adding tests for this. A clean compile with no new warnings, plus the existing behaviour staying identical, is the real check. Each handler should still produce the same object, or null on error.